The grid menu's item-click handler builds a fresh empty list and then immediately throws it away by assigning a clone of the current path. This wasted allocation and dead store clutter the code and trip static analysis. The child path should be built in one clear step, with no change in behavior.

In HomeGridMode's onItemClick, newIndexs is first set to a new empty ArrayList<String> and then overwritten by the clone of indexs. The first object is never used. The clone is needed because the tapped position gets appended, and this level's own path must not change. I want to keep that clone and declare newIndexs directly from it. I won't replace it with a copy constructor, because clone() already does the job and the existing comment explains why. The unchecked cast from clone() stays as it is. This is the same kind of cleanup I'm making elsewhere: the matching handler in HomeListMode, redundant casts and dead locals in SearchResult, Description and BaseActivity.

Behavior is unchanged. The child still receives indexs plus String.valueOf(position), and indexs itself is left unmodified. A test should check that tapping position 3 at path ["1"] passes ["1","3"] to the child. It should also check that the parent's indexs is still ["1"] afterwards.